The page size of 10 is hard-coded separately in every paged list configuration: the certificate view model and the many course, lecture, video, category, favourite and bank-info lists. Tuning it today means editing each copy. I want one shared value that every list uses, so the lists stay consistent and changing the value is a single edit.

Right now CertificateViewModel builds its PagedList.Config with setPageSize(10), next to an initial load hint of 10, a prefetch distance of 30 and placeholders off. The same builder chain, with the same literal, appears in many repositories and view models. The duplication is the problem: the number means the same thing everywhere, but nothing ties the copies together. I'll read page size from a shared PAGE_SIZE constant in the utils package. It probably has to be defined as 10 so behaviour stays the same. Each file then needs the matching import.

I'm leaving setInitialLoadSizeHint(10) and setPrefetchDistance(30) as literals for now and only centralising the page size. If PAGE_SIZE later changes, those values won't move with it, so the initial load and prefetch ratio would need a separate look. One comment in CategoryRepositoryImpl says pages are 10, which would go stale. The data sources may also pass their own page size to the API, and that still needs checking so requests stay in line with the config. A test could assert that each built config's pageSize equals PAGE_SIZE.